The recommended-video list misbehaves around paging and refresh. When there are no more pages, pulling up still fires another request and the load-more spinner never stops. After a refresh the old items stay on screen until the response arrives. Appended pages are announced to the list wrongly, so new rows animate in oddly or not at all. After a network error the spinners keep spinning and the page number moves forward anyway, so later pages are skipped. The list should also become visible again once first-page data arrives. Paging needs to be reliable and predictable.

In the load-more path, when `onMore` is false the code disables load-more on `refreshLayout`. It then falls through and still sets `isStop = false`, increments `pageindex` and calls `getData`. So a request goes out for a page that does not exist, and the load-more indicator that triggered the call is never finished. I want this branch to finish the load-more and return early. Disabling load-more alone leaves the current spinner stuck.

`refresh` clears `attList`, but the adapter is only notified when the response comes back. Until then the adapter and its backing list disagree, which can crash the RecyclerView or show stale rows. Notifying `videoBigAdapter` right after the clear keeps them in step. On a successful first page, `rvRecommand` should be made visible and `tvCollect` hidden. That view state probably gets toggled elsewhere when data is empty, and nothing switches it back.

For later pages, `notifyItemInserted(counts)` treats the count of new items as a position. The new rows actually sit at the end of `attList`, so the right call is a range insertion starting at `attList.size() - counts` with length `counts`. That only holds if `counts` is the number of items just appended; I need to confirm that where it is assigned. Also, `siteinfo` is only set on page 1. If page 1 never succeeded, `siteinfo.getData()` throws on a later page. I'll initialise it from the response when it is null. The `isStop` branch, which swaps in the new page and updates the selected row's play count, stays as it is.

`showError` currently does nothing useful. It should finish both refresh and load-more so the spinners stop. It should also step `pageindex` back when it is above 1, so the failed page is requested again on the next pull instead of skipped.

Tests should cover these cases:
- Pulling up with `onMore` false makes no request and finishes the load-more.
- An error on page 2 leaves `pageindex` at 1.
- Refresh empties the visible list straight away.
- Appending a page inserts exactly the new range at the end.